In the accessory fragment, the headline JSON fetched on a background thread is stored in a field called myString. Nothing else uses that value. Because a field is used, reading the code suggests the string is shared state that other code reads or that must be cleared afterward. Keep the fetched text local to the work that uses it, and make the names say what the value is.

Right now the background Runnable writes the result of DataFromURL().datafromUrl for the API_NEWS_HEADLINE request into the instance field myString. It passes that to jsonData and then sets the field back to null. Within this Runnable the field is only used on that short path, but it still needs a look whether anything else in the class reads it. Assuming nothing does, keeping the raw response on the fragment misleads readers. It also leaves a mutable field that a background thread writes and that could be seen from other threads. The manual reset to null exists only because the value has the wrong scope.

I'll make it a local variable called json inside run(), drop the field, and remove the reset to null. For consistency I'll rename jsonData's parameter from response to json and reword its comment. The null check stays as it is: a null result still skips parsing and leaves slidShowList and picUrlArr unchanged. Otherwise the behaviour does not change. A test should check that a valid payload still fills slidShowList, and that a null payload leaves the existing list untouched without throwing.